Three request methods on the HTTP request maker have names that do not match what they fetch. getLineHoursByDay calls getLineHoursByStop. getLineHoursByDate looks up a single vehicle journey but calls getLineHoursByDirection. getStopLineHour calls getStopHoursByDirection. Anyone reading WebLineProvider or the request-maker interface is pointed toward the wrong endpoint semantics, and that invites wiring mistakes. The request-side names should describe what each call actually retrieves, so provider and request layer read consistently. Parameters and behaviour stay as they are.

In WebLineProvider, getLineHoursByDay delegates to requestMaker.getLineHoursByStop with lineId, lineDirection, date, mode and count. It then parses the date as a short date. getLineHoursByDate passes a vehicleJourneyId to requestMaker.getLineHoursByDirection and parses the date with parseRequestDateTime. getStopLineHour takes a stopId and calls requestMaker.getStopHoursByDirection. None of these request names fits its call: the day-based query has nothing to do with a stop, the journey lookup is not keyed on direction alone, and the stop-line query is keyed by line and stop, not by direction. The mismatch sits only in the names.

I'll rename the three methods on HttpRequestMaker to getLineHoursByDay, getLineHoursForVehicleJourney and getStopLineHours. I'll update the @Override implementations in RetrofitHttpRequestMaker and these three call sites to match. The provider method getLineHoursByDate keeps its name, since that is part of the LineProvider contract and would ripple further. The request-side name should say what the call fetches. Adding aliases or deprecated wrappers would leave the confusing names in circulation, so a plain rename is cleaner. Signatures, parameter order and return types stay exactly the same, and so do the date parsing and the NETWORK_ISSUE fallback.

Any other implementers or mocks of HttpRequestMaker, such as test fakes, probably need the same rename, or they will stop compiling, so I'll check for them. Tests should confirm that each provider method still reaches the matching request method with unchanged arguments, including count and vehicleJourneyId. They should also check that the reply mapping is unchanged.